The third-party URL jump confirmation dialog reports its appear, confirm and cancel analytics events with a bare numeric event ID written out separately at each call site. This makes the ID's meaning unclear and lets the three reports drift apart if one is edited. The three reports should share a single named event ID. The value sent must stay the same, so existing analytics dashboards keep working.

Today ThirdUrlJumpStrategy calls AnalyticsHelper.reportEvent three times with the literal 504. One call is in positiveBtnClick with the ok payload. One is in negativeBtnClick with the cancel payload. The third runs just before DialogUtils.startHiTouchMainDialog with DIRECTION_TXT_CONFIRM_APPEAR. The appear payload already uses a named constant while the event ID beside it does not. That inconsistency is the whole problem: nothing ties the three numbers together, and a reader cannot tell what 504 stands for. I want each call to pass EVENT_JUMP_TO_THIRD instead. Since no other code file changes, that name probably already resolves, perhaps in this class's companion object next to DIRECTION_TXT_CONFIRM_APPEAR and TAG or through an import. I need to check that it exists and that it holds exactly 504. If it does not, the reported event quietly changes.

This is a pure refactor with no change in behaviour. The payload strings and the order of the calls stay as they are. The Logger.debug messages still spell out "EventID: 504" as text. I leave them alone here, but they would not follow the constant if the ID ever changed. A test should capture the arguments to reportEvent for the appear, ok and cancel paths. It should assert that all three carry the same ID, equal to 504, along with the expected payloads.